The object pool has no way to throw an item away for good. Once an object is broken or no longer wanted, a caller can only give it back, leaving it to be handed out again. Callers need a way to discard an item, whether in use or free.

The pool tracks items in two collections: inUse, which forEachInUse iterates, and freeList. Nothing lets a caller take an item out of both. I'll add an open remove(value) that drops the value from both collections and returns whether it was found in either. I use the non-short-circuit `or` rather than `||` so freeList is always checked, even when inUse already held the item. That way a value that somehow ended up in both collections is cleared from each. The method stays open like forEachInUse so subclasses can hook in.

On edge cases, remove does not call reset or factory, and it does not look at closed. A discarded item is simply forgotten and no replacement is made. How this affects the count checked against maxSize needs a look in the acquire path. A test should check four things: removing an in-use item returns true and forEachInUse no longer visits it; removing a free item returns true and the item is never handed out again; removing an unknown value returns false; and reset is never called during removal.